The quick-order test for the detail page's 闪电下单 bar leaves its buy order resting in the trade engine after it finishes. The order is placed at the own side's price, so it waits below the last price and stays on the engine's order list. Later tests, or a rerun of this one, then meet an order book that is not the one they expect. The test should still check the same code, price and status, and it should then withdraw the order it placed so the engine's orders are left as they were.

Today the test signs in, sets the quick-trade price kind to 2 (挂单价) and opens PbMarketDetailActivity. It sends a quick buy and polls `lastOrder` until the day's last entry appears in `GetDRWT()`. It then asserts that the code, price and status are "rb2701", "3524.00" and "0". The finally block tears down the activity, restores DefaultKMKMMode_QH and logs out. Because the buy sits below the market, it probably never fills, and nothing cancels it. Each run adds another live order.

To cancel it I need the order's number. The helper already reads fields 63, 129 and 156 from the last DRWT row, so I add field 65 as a fourth element and update the javadoc to match. The assertion keeps its three-value expectation and compares it against `Arrays.copyOf(order, 3)`. That way the order number, which changes from run to run, is left out of the check. I store that number in a `wtbh` local that is declared before the try. The cancel goes in the finally block after the activity teardown, and before the setting is restored and the logout runs, since it needs the session still open. It only fires when `wtbh` is not null. This matters because a failure before an order is seen (for example, the loop giving up or an earlier assertion) means there is nothing to withdraw. I call `jy.Request_Cancel(cid, 1, 2, wtbh)`. I still need to check that the two integer arguments are the right ones for this engine.

One edge: the order number is taken as soon as an order is read, before the assertion. So even when the code/price/status check fails, the order still gets withdrawn. The test goes on pinning the quick-trade price kind and the "委托已发送" toast as before.